When a user taps one of the app's own ads, for example the ad in the dialog that appears after a successful export, nothing useful happens: the ad's redirect address never opens. Tapping our own ad should open its redirect in the in-app web page, and the dialog or page hosting it should close where that makes sense. Without this, house promotions cannot lead users anywhere.

BaseActivity already gives pages a shared helper, launchActivity, which starts an intent and calls finish() when finishCurrent is set. It has nothing for ad clicks, so any page or dialog showing an AdInfo has no common way to act on a tap. I'll add a sibling helper, handleAdClick(adInfo, finishCurrent), that calls CommonWebActivity.start(this, adInfo.redirectUrl) and then finishes the page under the same flag. That keeps the "open and maybe close" behaviour consistent with launchActivity and lets dialogs such as ExportSuccessDialog call it on their host activity rather than building web intents themselves. The alternative of building the intent in each caller would duplicate the extra key and the start logic. The header comment also needs a line mentioning the ad click.

AdInfo's redirectUrl is currently nullable, which would mean passing null into the web page. In the same change I'm making redirectUrl and id non-null with empty-string defaults so the call can pass the value directly. An empty redirect still opens the web page with an empty address, and whether CommonWebActivity handles that gracefully probably still needs a look, as does whether redirectType should ever route elsewhere. The test should create a dialog on a real activity, perform a click on the ad view, and check that the next started activity is CommonWebActivity carrying the redirect under the "h5Url" extra, and that the dialog is no longer showing.